The appointment state cell declares its shared tap event, eOpenOral1v1MakeReservationPage, with a project-local EventSubject type. The wanted outcome is a plain RxJava 3 subject, matching the codebase's move to standard RxJava types. Listeners then get ordinary Observable behaviour and need no custom class.

Right now the companion object of OneToOneAppointmentStateCell holds eOpenOral1v1MakeReservationPage as an EventSubject<Unit>, imported from app.event. Every row pushes into that one shared instance, so a single listener hears taps from all rows. The same kind of wrapper, imported from several different packages, shows up in the pay entry activity, the cancel dialog and the dispatch consumers. Those places are moving to io.reactivex.rxjava3.subjects.PublishSubject. This cell should follow so that callers see one type everywhere.

PublishSubject fits a fire-and-forget tap event because it replays nothing to late subscribers. EventSubject probably behaved the same way, but I still need to check that it had no replay or buffering. I also need to check every subscriber and emitter of this field, since the declared type changes from EventSubject to PublishSubject, and any explicit type annotations elsewhere must change with it. A test should confirm that one subscriber receives emissions from taps on different rows.